The subscription purchase-token callback still implements the old in-house response callback and reads status and body from the old response type. The rest of the app's request code is moving to the Android Networking library's JSON listener. This callback needs to plug into that same listener so the purchase reply keeps being handled, with the same success and error behaviour.

SubscriptionCallback implements ResponseCallback2. Its onFailure takes an ApiResponse and reads statusCode and body from it, and onSuccess handles the JSON reply for SubscriptionActivity2. The other request sites are switching to getAsJSONObject with JSONObjectRequestListener: QpayOptionListActivity, PaymentListActivity, PurchaseLockedDataCallback and IssueListCallback. Once the request that sends the purchase token does the same, it needs a listener of that type. So this class has to implement JSONObjectRequestListener. It also has to rename its methods to onResponse and onError, and take an ANError.

I will keep the method bodies as they are and only swap the accessors. statusCode becomes getErrorCode() and body becomes getErrorBody(). That follows the pattern already used in QpayOptionListActivity, and it means the validation-error parsing and dialogs need no changes.

The null case stays handled. A null error still gives a null code and a null body, which leaves the message empty.

The method keeps its throws JSONException clause, and QpayOptionListActivity's onError has the same clause. I still need to check that the library's onError signature accepts it, so the overrides compile.

One thing to confirm is whether getErrorCode() returns 0 for connection failures where the old statusCode might have been null. The branch that checks num should still behave sensibly in that case.

I also need to check the call site in SubscriptionActivity2.q, which should now call getAsJSONObject(this callback).

A test should pin down three things: a success reply reaches onResponse and hides loading; an error with a body still produces the same validation messages; and a null error gives an empty message.